The app shows its version as hard-coded text ("v0.3.0" on the scanner top bar and startup screen, "0.3.0 (3)" in Settings). Every release can leave these out of step with the real build. The updater has the same problem: its manifest URL fallback and its five-minute idle window before auto-install are fixed in code, so different builds cannot point at different update servers or wait for different times. Version text and these update settings should come from the build itself, so one source stays correct for every variant.

Today KitUpdater uses the rr.update.url system property for MANIFEST_URL and falls back to a literal manifest address when it is unset. IDLE_INSTALL_WINDOW_MS is a const val of 5 minutes. The PendingIntent for the install session puts the version into an extra named by the literal "rr_version", and UpdateResultReceiver has to read that same string. Three screens repeat the version by hand, and the Settings screen also repeats the version code.

I plan to move all of this into BuildConfig. The build script declares UPDATE_URL and UPDATE_IDLE_MINUTES as build config fields, and the screens read VERSION_NAME and VERSION_CODE. The system property stays as the first choice for the URL, so existing overrides still work. The idle window must remain a const val, which works because BuildConfig fields are compile-time constants. I write the multiplication with 60L so it is done in Long even if the field is an Int. This needs buildConfig generation turned on and both fields declared for every variant, or the module will not compile.

Instead of a second hard-coded copy of the extra key, I give UpdateResultReceiver an EXTRA_VERSION constant and use it on both the sending and the reading side, so they cannot drift apart. The kotlin.io copyTo and use imports are unnecessary and can go. For tests, the "versao" tag text should equal "v" plus VERSION_NAME, and Settings should show the name with the code in parentheses. The receiver should recover the version from an intent built with EXTRA_VERSION.